The video and image cleanup code in the staggered product adapter's view lifecycle callbacks is hard to read. Each callback casts the holder's binding to ViewDataBinding, and the cast object and the video view go by the one-letter names `b` and `v`, repeated through every log line and visibility change. Please tidy these callbacks so they read clearly and consistently, with descriptive names and no needless casting. Behaviour must not change: videos still show only while ready and playing, players are still stopped and released, and image loads are still cleared.

In the adapter's lifecycle callbacks (the hook that starts around line 872, onViewAttachedToWindow, the detach hook, and onViewRecycled), every method does the same setup. It casts `holder` to `ItemHolder`, casts `viewHolder.binding` to `ViewDataBinding` as `b`, and then looks up the `PlayerView` with id `playerViewSocial` as `v` and the `ImageView` with id `iv_image`. The attach hook builds a listener. Buffering, ready, ended and error hide `v`, and ready-and-playing shows it. The other hooks stop or release the player and clear Glide on the image view.

Nothing here is broken. The trouble is readability. The cast to `ViewDataBinding` is only there to reach `root`. That probably means `binding` on `ItemHolder` is already declared as a type that exposes `root`, so the cast adds nothing. I need to confirm this against the `ItemHolder` declaration before I drop it. If `binding` were typed as something without `root`, removing the cast would not compile, and I would keep a cast instead. The name `v` is also ambiguous next to `View`, `viewHolder` and `itemView`, and it appears in about a dozen log and visibility statements inside the listener.

I plan to read `viewHolder.binding.root` directly at each lookup and call the player view `playerView` everywhere. I considered hoisting the two `findViewById` lookups into a shared helper on `ItemHolder` or in the adapter, since all four hooks repeat them. That would touch more code than this cleanup needs and change the shape of the holder. I also considered using `viewHolder.itemView` instead of `binding.root`. The detach hook already uses `itemView` for `rl_info_social`, but for a binding-backed holder `binding.root` is the view the holder was built from, so keeping `binding.root` guarantees identical lookups. Keeping each hook self-contained and only renaming and de-casting keeps the edit mechanical and easy to review.

The edge cases are the null paths and the captured variable. `findViewById` still returns null for layouts without a video or image, and the `!= null` guards stay as they are. In the attach hook the listener closes over `playerView` exactly as it closed over `v`. It is a local `val` checked for null, so the smart cast inside `onPlaybackStateChanged` and `onPlayerError` still holds. The order of the checks in the listener must not move: the ready hide has to come before the ready-and-playing show so the show wins, as the existing comment says. The Timber messages keep the same text and only interpolate the renamed variable. Two hooks clear through `GlideApp` and the detach hook through `Glide`. That difference predates this cleanup, and I am leaving it untouched rather than folding it in.

Once the cast is gone, the `ViewDataBinding` import may be unused in this file. I need to check whether anything else still refers to it and remove the import if not. No other files should need changes, because nothing public changes signature.

Since behaviour is meant to be identical, tests should pin down the existing lifecycle contract rather than anything new. An adapter test with a video item should check that the player view is hidden on buffering, ready-not-playing, ended and error, and visible only when ready and playing. It should check that detach and recycle stop and release the player, and that the image view's Glide request is cleared in each hook. A non-video item should pass through all hooks without errors.